The base class for all the per-part buffer serializers is called `BufferCodec2`. The name tells a reader nothing about what the class is for, and the "2" suggests some other version exists when it does not. Every subclass, field, array and accessor across the codebase uses this name. The base type needs a name that says it encodes and decodes one part of a buffer. Behaviour must not change: same codecs, same order, same shared empty instance. The wanted result is easier navigation and less confusion when new serializers are written.

In `AbstractSkillRule`, the four condition fields are typed as `BufferCodec2`. So are the `conditions` array returned from `getCodecs()` and the abstract `createPrimaryCondition()` factory. The constructor fills the fields in a fixed order: the primary condition from the factory, a `LayoutSerializer` built on `this`, and then `BufferCodec2.EMPTY` twice. It then packs all four into the array in that order. None of this logic is wrong. The only problem is the base type's name.

I'm doing a plain rename to `PartBufferCodec` across the project instead of adding an alias subclass or keeping the old name as a deprecated shim. A shim would leave two names for one concept, which is the confusion I want to remove. The rename touches every subclass's `extends` clause, for example `ParamsWriter`, `SaveDataSerializer`, `PositionSerializer`, `AbstractSerializer` and the various field codecs. It also touches interface return types such as `getPlaceholder()` in `PvpMoneyData`. Here, `getCodecs()` is an override, so the declaring interface has to change in step or the code won't compile. Every concrete skill rule that implements `createPrimaryCondition()` must also switch its return type. I still need to search for any remaining references to `BufferCodec2`, including the static `EMPTY` constant and any comments or javadoc.

The constructor's ordering, the early `this` passed to `LayoutSerializer`, and the shared empty codecs all stay exactly as they are. A test should build a concrete skill rule and check that `getCodecs()` returns four entries in primary, layout, empty, empty order. It should also check that the encoded bytes are identical to those produced before the rename.